The selected-members strip sometimes shows rows with missing or stacked avatars. When rows are recycled while scrolling, or the list updates, an avatar already attached elsewhere never appears in its new row, and old avatars stay behind. Each row should show exactly its own member's image.

The holder's bind currently adds the AsyncImageView to linearLayout only when the view has no parent. That avoids the "a view can have only one parent" crash, but it breaks under recycling. If the image is still attached to another row, it is silently skipped, so the row comes up empty. The linearLayout is also never cleared, so a recycled holder keeps the previous item's avatar. That probably explains the blank and doubled rows.

I'll make bind clear linearLayout with removeAllViews first. Then, if the image still has a parent, I'll cast that parent to ViewGroup and remove the image from it before adding it here. That always moves the view into the row that is being bound, instead of refusing to. Reusing the same view this way can leave the row it came from empty until that row is bound again. That is acceptable, because a view can only live in one place. A test should bind holder A with an image, then bind holder B with the same image, and check that B holds it, A no longer does, and B's layout has exactly one child.